The location-failure observer in app.combine does not build against the standard Kotlin runtime. It pulls Lazy, Unit, Intrinsics, Function1 and Lambda from helper packages whose purpose is unclear, and it builds dialog text through a resource helper that is being moved away from. Neighbouring handlers are already being moved onto the kotlin.* types. This observer should follow them and behave as before. An Unavailable failure should start a location request through the location setting view model. NoLocation and Timeout should still show the OK dialog with their messages.

Today LocationSettingObserver is a Lambda/Function1 that checks its argument with Intrinsics and then branches on the failure's reason. On Unavailable it calls LocationSettingViewModel.emitUnavailable$default with the lazily held view model and a mask of 3. On NoLocation or Timeout it calls FragmentDialogs.showSysazoDialog$default with mask 2041. The message comes from UiTextResources.fromResource(UiText.Companion, ...) and the OK button from UiText.ResourceText. None of the base types resolve to kotlin.*, so this class drifts from the other handlers that are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I will switch the imports to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I will drop the textres helper and build the message with new UiText.ResourceText, the same way the OK text is already built. I keep the 2041 mask and the null arguments as they are, so the dialogs stay cancelable with no title and no callbacks.

For Unavailable I will call requestLocation(true, true) on the view model directly instead of going through the default-argument bridge with mask 3. Going by the mask, the two omitted parameters probably took their defaults. I still need to confirm those defaults were true before I rely on this, because a wrong flag would quietly change the request.

Other callers of emitUnavailable$default and of UiTextResources still need a look. Tests should check three things. Unavailable calls requestLocation(true, true) exactly once. NoLocation and Timeout each show one dialog with the right message resource and R.string.ok. Any other reason does nothing and the observer returns Unit.